When following redirects by hand, RequestManager folds every failure into a null result. A timeout or an HTTP error then looks the same as a missing or non-http redirect target, or too many redirects. Callers need real connection failures reported to them so they can retry or show the actual error, instead of quietly treating them as "no stream".

Today openFollowingRedirects follows up to five http or https redirects and returns null in three cases: a missing or non-http target, a sixth redirect, and any exception at all, which the single catch of Exception turns into is = null. So a socket timeout or an IOException from reading the response reaches the caller as a plain null, and the caller cannot tell a network failure from a redirect that simply could not be followed.

I am adding an IOException catch ahead of the general one that rethrows, and declaring throws IOException on the method. That leaves the null returns for the bad-target and too-many-redirects cases untouched, and other exceptions still give null. The alternative of returning some sentinel would keep the ambiguity. Every caller now has to handle or declare IOException, and those are probably in other files that still need a look. Any stream opened before the failure should also be checked so it is not leaked. Tests should check three things: a timeout surfaces as an IOException, a sixth redirect still gives null, and a non-http Location still gives null.